In the security question screen, the parsed theme value is stored in a local named `parseInt`. The name describes the call that produced it, not what the value means, so readers have to trace it. Give it a name that says it is the selected theme index. Behaviour must not change.

Right now `onCreate` reads `AppConstants.THEME_KEY` through `PasswordPrefs.getString`, parses it, and stores the result in `parseInt`. It then passes that value to `applyTheme` before `super.onCreate`. Later, only when no security question is saved yet, it passes the same value to `applyToolbarBackground`. The local is named after the method that made it, and `LockerThemeActivity` uses the same pattern with its own `parseInt`. I'll rename it to `themeIndex` in both files so the two screens read the same way.

This is a rename only. The value stays an int, and it is still read before `super.onCreate`. The parse still throws if the stored string is not a number. I am not adding a helper to share the read-and-parse step, because that would change more than the naming. Both uses of the local have to change together. Since behaviour stays the same, no new test is needed; a build that compiles is enough to confirm it.